The inventory screen's stacking logic hardcodes 64 as the stack limit in three places: merging a held stack into a slot, placing a single item, and picking up crafting output onto the held stack. The container code already defines the real limit. These three paths should follow that limit so the two can never drift apart.

In GuiInventory, three click paths compute stack space against a bare 64. When a held stack merges into a matching slot, the space is 64 minus the slot count. Right-click placement of one item checks that the slot count is below 64. When crafting output is added to the held stack, the space is 64 minus the held count. ContainerBase.MAX_STACK_SIZE is the constant the container side uses for the grid cap, and the nearby comment calls it 64. If someone changes that constant, the GUI keeps allowing or refusing stacks by its own number and stops matching the container.

I will use ContainerBase.MAX_STACK_SIZE in all three spots and update the comment to name the constant. Behaviour does not change while the value is 64. The example still holds: with 60 in the slot and 10 held, 4 move and 6 stay in hand. I should search the file, and probably other GUI classes, for any other literal 64 used as a stack cap. A test should pin the partial merge, the refusal to place one more item at the cap, and crafting output refusing to overfill the held stack, all checked against the constant.